When a saved search is edited, for example to sort by lowest price first, the list reloads with the edited criteria. Scrolling then loads later pages with the saved search's original criteria, so the list mixes results from two different searches. Later pages should follow the edited search.

In SavedSearchPropertyActivity, the scroll handler fetches the next page using savedSearch.strCrit. That value comes from the intent's search and never reflects an edit. fetchPage observes whatever criteria it was given, but it does not keep them, so paging falls back to the stale string. I'll record the criteria in fetchPage's success callback and page with those instead. I'll also drop the direct listener.onResponse call, because the page should reach its listener through onPageLoaded. That rewiring of the loadProps subscription still needs a careful look so that the first page isn't handled twice or missed. I'm storing the criteria only on success, so a failed edit keeps paging with the last search that actually loaded.

The test in PropertiesTest drives the whole flow. It opens the FiltersActivity edit intent, picks "Lowest Price", saves, and feeds RESULT_OK back to the activity. It then waits for the reload, scrolls to the end, and checks two things. The list should hold exactly 53 items, and the last one should be the listing that was first before the edit. The test needs FiltersTest's shows, row and tapMenu helpers, so I'll drop their private modifiers to make them package-visible. It also needs a shared scrollToTheEnd helper in PropertiesTest that scrolls to the adapter's last item instead of a fixed position.